The course-creation test does not really exercise what a user does. It starts the create screen with a hand-built intent and fakes the text editor's result instead of going through the create menu and typing. It also covers nothing past creation: editing a new course keeps its identity, renaming a node from the course manager, opening an image node's editor, and adding content on the web editor page. Each of these flows should be tested the way a user reaches it, so that a break in the menu, the editors or the manager fails a test.

Today the single test, createdCourseIsStoredManagedAndListed, logs in through Run2.login() and opens CourseCreateActivity directly with the create-type extra set to 501, the way the create menu's video entry would. It fills the title and intro through the private edit helper. That helper taps the row, takes the next started activity from the Robolectric shadow, and feeds back a fabricated RESULT_OK intent carrying the text. It then taps whatever label the bottom text view shows, checks that the manager shows the title, and checks the stored title and creator. Last, it opens the easy-course list by its menu code and looks under 制作中.

The problem is that each shortcut skips a real piece of the app. The dialog entry, the editor screen and its save path are never run, so a broken menu item or editor would still pass. The creation assertions also say nothing about what happens when the course is edited afterwards, and the other course-management screens have no coverage at all. The neighbouring tests are also moving away from menu codes toward the entries a user taps, and this file should follow.

For creation I open TTCreateMenuDialog on the main screen myself and tap its 视频 entry. The toolbar icon only shows the menu behind the theme's edition check, so I open the menu as that icon does rather than depend on the theme. Then I type into the real editor for each row, tap 确定, and wait until a CourseManagerActivity appears, with a time limit of 10000. I need runner support for tapping a dialog entry, typing into the opened editor and returning, and waiting for a screen to close back to its caller. Whether those exist on Run2 and StartPath still needs a look. The 制作中 listing check goes away; it belongs with the list tests, not here.

The edge case that matters most is editing. From the manager, 课程详情 must reopen the form under the same eid. After I change the title to 客户拜访六步法 and submit through the bottom text view, the number of easyCourses records must not grow, and record 0's title must change. Closing must land back on CourseManagerActivity. Reopening the details must show the new title and still carry the untouched intro, 拜访前后的五个要点. A save that posts a new course instead of updating would otherwise pass unnoticed.

The three new tests start from the course manager of existing courses. For 柜面服务礼仪, 管理 then 编辑 opens the audio node editor. It must show 添加音频, 上传成功 and the duration 内容时长：00:05:00. Renaming 第一节 迎客礼仪 and going back must show the new name on the manager and store it as the first easyNodes title. For 网点服务图解, the image node's editor must show 添加图片, 上传成功 and 30. For 理财产品图文介绍, 添加内容 must load a WebView whose last URL starts with the newNode route carrying courseEid=E1004 and included=app.

Besides the runner helpers, the stub API probably needs fixtures for these three courses: E1004 as the web course, an audio node and an image node. It also needs an easyNodes collection that records renames and an update path for easyCourses that keeps the record count steady. Those need checking before the tests can pass. The imports change accordingly: the R import and Intent go, and WebView, CourseManagerActivity and the dialog come in.